Opening a public-event permit service from the service detail screen shows only the generic service detail. The citizen never reaches the permit form, so the permit cannot be requested or filled in from the app. A public-event service should open its permit form directly. The form must scroll properly inside the screen, because the detail is presented inside a list.

Right now CitizenServiceDetail looks up the service by serviceId in the citizen catalog. It then always goes on to the generic flow, with a coroutine scope, busy state and created-case state, whatever the service's surface. A CitizenPublicEventPermitScreen exists, but this path never routes to it. I want the function to check for a non-null service whose surface is "public-event" and hand over to the permit screen early, returning before the generic state is remembered. The detail is probably composed inside a lazy list, and a scrolling form needs a bounded height there. Elsewhere the code gets that from fillParentMaxHeight, but that needs a LazyItemScope, which this function lacks. So I'll bound the permit screen with a Box sized to the screen height from LocalConfiguration. Until the catalog loads, service stays null and the generic detail shows, which is acceptable.

The test should search for the permit service through the Access tab, open it, and check that the form's fields can be scrolled to and filled.